Localized agent strings only load when the bundle is a properties file. A locale bundle written as a Java class is never found. When no bundle loads at all, the agent's string lookup crashes with a NullPointerException instead of degrading. Class-based locale bundles should be found like properties ones. If no bundle can be loaded, every string should come back empty, as a missing key already does.

Right now `getResourceBundle` strips the extension and builds a slash-separated resource path, "zaltevo/versioned/agent/" plus the name. It passes that to `ResourceBundle.getBundle` with an empty locale, because the locale part is already in the name. `getBundle` treats the base name as a fully qualified class name when it looks for a class bundle. A slash path can still be turned into a properties resource, but it can never name a class, so class bundles are missed. The fix is to pass the dotted package name, "zaltevo.versioned.agent.", since `getBundle` maps dots to slashes itself for the properties case. I'd rather do that than hand-roll a separate class lookup.

The second problem is in `getString`. When the bundle is missing, `getResourceBundle` catches `MissingResourceException` and returns null. `getString` then calls `getString` on `m_ResourceBundle` unguarded and hits a NullPointerException. I'll add a null check after the lazy load that returns "", matching the missing-key path, and update the comments that describe the old NullPointerException. Each call probably retries the load while the bundle stays null, which looks harmless.

A test should set an unusual default locale with a class bundle present and check that its string comes back. It should also cover having no bundle on the classpath, where the header strings come out empty rather than the program failing.